Two tests in NaviJoinsTest get the home screen's quick-search binding by assuming that the rest-area icon sits directly under the binding's root view. They take the icon's immediate parent and ask for its binding. If the layout nests that icon one level deeper, or wraps it differently, the lookup returns null and the tests fail for a reason unrelated to what they check. The tests should find the quick-search binding wherever the icon sits inside it.

Right now homeRestAreaButtonListsTheRestAreas and homeWashButtonReadsWhatItSearches both find R.id.quick_sch_rest_icon under the chapter's rootView. They cast its getParent() to a View and call DataBindingUtil.getBinding on it. getBinding only returns a binding when the exact view passed in is a binding root. So the tests quietly depend on the icon being a direct child of the QuickSearchBinding root. Any extra wrapper layout in the quick-search layout would give a null binding, and the first use of quick.restAreaLayout or quick.postOfficeLayout would throw a NullPointerException.

DataBindingUtil.findBinding walks up from the given view to the nearest ancestor that is a binding root. I can pass the icon itself and drop both the getParent() call and the cast. One caveat: if some inner layout around the icon has its own binding, findBinding would return that one instead of QuickSearchBinding. Whether that can happen depends on the quick-search layout's include structure, which I'd still check. Nothing else in the tests changes: the idle-for-100 ms wait, the touch and click, and the "세차장" label assertion stay as they are. They keep pinning that the binding resolves to a non-null QuickSearchBinding whose rest-area and post-office layouts behave as expected.